On the set-time screen, the four list requests (cities, areas, times and teachers) keep running after the user leaves the screen. Their replies still arrive and try to fill radio groups or show a network-error toast for a screen that is already gone. The city list has a second problem: opening the city step again before the first reply arrives starts another fetch, and the city rows then appear twice. Leaving the screen should stop any pending list request, and the city step should show each city only once however often it is opened.

Each of the four steps in this activity builds a Flowable that runs NoHttp.startRequestSync on the io scheduler and handles the reply on the Android main thread. The subscribe call returns a Disposable, but the activity throws it away. The success consumer adds RadioButtons to cityRg, areaRg, timeRg or teacherRg. The error consumer shows a Toast built from context and getString. Nothing links these subscriptions to the activity's lifetime. If the user backs out or the activity is recreated while a request is in flight, the callbacks still run against the dead activity's views, and the anonymous classes keep the activity alive until the reply comes. At best that wastes work. At worst it probably leads to odd toasts or crashes.

The fix is to keep the subscriptions and dispose them when the activity is destroyed. A step is not limited to one request. Any step can start a new fetch every time the user changes an earlier choice, so one Disposable field per step would overwrite an earlier handle that is still live. A CompositeDisposable owned by the activity fits this. Each of the four subscribe calls is wrapped in disposables.add, and a new onDestroy override disposes the whole set after super.onDestroy. I call dispose rather than clear because the activity is finished at that point and takes no new requests. Disposing also removes the error toast for a request that dies that way, which is what I want. Inside the Flowable.create body the blocking NoHttp call may still run to completion on its io thread, but nothing further reaches the main thread. That is enough to keep the views untouched.

The city step has a separate race. It fetches only while cities.size() == 0, but cities is reassigned only inside the success consumer. Opening the city step twice before the first reply therefore starts two requests. The existing comment says cityRg is not cleared because it is only filled when the fetch succeeds, and that is true. It also means two successful replies both append their rows. The other three steps call removeAllViews before starting the request.

For cities I clear the group in the reply instead. Right after cities is parsed from "result", cityRg.removeAllViews() runs, so whichever reply lands last rebuilds the group from scratch. Clearing before the request would not help, because two requests can both pass the empty check before either reply arrives. I also reword the comment near the size check so it says where the clearing happens. A leftover check shows the rest of the city reply is unchanged: every reply rebuilds the same rows, and the last one wins.

The other steps keep their current behaviour: they clear the group, then fetch. With two in-flight area or time requests a similar double-fill is possible in theory. This change does not address that, and it still needs a look. The goal here is the lifetime problem and the city duplication the user actually sees.

A test should pin down two things. First, finishing or recreating the activity while each of the four requests is pending must produce no toast and no view updates afterwards. Second, opening the city step twice quickly on a slow network must leave one row set in cityRg, four buttons per row, with the last row partially filled.